The pojo classes, Zone among them, repeat one pattern in buildState, deepClone and deepEquals: the value goes into a temporary local named result and is returned on the next line. This clutter makes the code harder to read and gets flagged. The methods should return their values directly, with behaviour unchanged.

Right now Zone.buildState builds a new ZoneState and stores it in a final local before returning it. deepClone casts super.deepClone() to Zone and holds it in a local, and deepEquals, after the identity check and the class check, stores super.deepEquals(obj) in a boolean local. None of these locals is used again, so each is an extra line with no purpose. The same shape shows up in Marquage, Range, AxisTrigger, Decoupage, Enregistrement, Sweep, NozzleWeldSetInK, Geometrie and InspectionActivation, so I'll fix them all at once and keep them consistent.

I'll return each expression inline and leave all the logic alone. The null check and the getClass() comparison still run before the call to the superclass, and the cast in deepClone stays. Constructor argument order stays exactly as it is where a state takes arguments, for example NozzleWeldSetInK's length, throat and chamfer. Nothing here should change behaviour, so the existing clone, equals and state tests are enough as long as they still pass. No new test is needed.